The tool-button fields on the shared tools binding have inconsistent names: some are "buttonX", others are "imageButton" or "keyboardToggleButton". This makes them hard to read and find. They should follow one "xButton" scheme, and every binding and caller that touches them should keep compiling and behaving as before.

The abstract ToolsButtonsBinding declares fields such as buttonAlign, imageButton, buttonColor, buttonKeyboard and keyboardToggleButton. These get renamed to alignButton, extraButton, colorButton, boldButton, keyboardButton and so on. I read the buttonKeyboard → boldButton rename as probably correcting a misleading name, since keyboardButton is a separate field. TextToolsBinding extends that class and touches two of the fields directly. The constructor clears the tags on imageButton and keyboardToggleButton. executeBindings sets both to the same tools-visible visibility whenever dirty flag 0x3 is set. Those references have to follow the new names: extraButton and keyboardButton.

The behaviour stays exactly the same. The same views from the bindings array are passed in the same order, the same tags are cleared and the same visibility is applied. I'm only renaming, not reworking the binding. EditorActivity and any other subclasses or layout users probably reference the old names, so they need a look. A good check is a full build plus a test that setToolsVisible still toggles extraButton and keyboardButton together between VISIBLE and GONE.